The DoubleClick settings class exposes the optional "m" and "v" config entries as fields named `mode` and `value`, documented as an AdMob initialisation mode and its associated value. They actually carry whether ad sound is muted and the ad volume. The names and docs should say that, so readers of the settings and of the network start-up code are not misled.

Today `DoubleClickSettings` parses "m" with `getBoolean` into a `Boolean mode`. It parses "v" with `getDouble`, narrowed to float, into a `Float value`. Both stay null when absent. The only consumer I know of is `DoubleClickNetwork.start`, which passes `settings.mode` to `AdsInitializer.setMuted` and `settings.value` to `adsInitializer.volume`. So the fields are a muted flag and a volume, and the French Javadoc describing an init "mode" and its "value" is simply wrong. Renaming the public fields to `muted` and `volume` and rewriting their docs makes them match what the SDK call expects. I choose this over only fixing the comments because the field names appear at the call site.

Because the fields are public, every reference has to follow. `start` and its comment need updating, and any other readers still need a search. Parsing, nullability and the float narrowing stay the same. While I'm in nearby code I'll also rename vague locals, like the `m` validator in `InterstitialAdapter.load` and the `info` parameter of `setConsent`. A test should pin down that "m" lands in `muted`, that "v" lands in `volume` as a float, and that both stay null when missing.